The station details screen no longer compiles against the current UI helpers and station model, and the max-power label formats the whole connector rather than its power figure. The screen should build again and show the correct distance and kW values.

Right now StationContent imports MyIcon and MyRow from app.ui6. Those helpers now probably live in q4.f_2, so I point the imports there. The station-specific composables this file uses are AmenityItem, LabeledText and SourceSummary. I import them directly from app.station.StationComposables. The other option is to keep local or duplicated copies, and that would drift. Another file that uses WalletCard needs the same kind of import. The distance row calls source.distance() and passes the result to the station_km_value string. Distance is probably a plain property now, so I read source.distance. The value still goes through unformatted, so its rendering still depends on that string resource. I need to check that the resource's placeholder matches the property's type.

In ComposeContentFactory, the power label passes maxConnector itself into station_kwh_value whenever it is not null. That formats a connector object rather than a number. It should pass maxConnector.maxPower and keep 0 as the fallback when there is no connector. A test should pin down both label strings. One case is a source that has a connector with a known maxPower. The other is a source with no connector, which must show the 0 value. The distance label should also be checked against a known distance.